The route splitter has fallen out of step with the point and location model it uses. A track point now keeps the place found for it under a different field name. The live location type also probably exposes its step count under a new name. Until the splitter follows, it does not build against them.

Split markers, and the current and previous markers, must keep getting their city lookup and their time label in the local zone exactly as before. Step-based splits must keep interpolating distance the same way. This is about names only; no behaviour should change.

Today every labelled split goes through the same block, whether it splits by time, by distance or by steps. The current and previous markers do too. If a service is present and the point has no city info yet, it calls service.resolveCityLocation(point, 2, false) once and stores the result on the point. If the result carries a timeZoneId, it formats the time with AppUtils.formatDate in that zone. Otherwise timeLabel stays unset. Without a service, the label comes from AppUtils.millisZoneFormat. The step-based split also computes dx from the step counts on the AdvLocation of the current and previous locations.

The track point class now names the resolved place geocode, of type GeocodeResult, and its copy constructor carries that field across. The old cityInfo name no longer exists on the point. The splitter's stepCount read on AdvLocation probably has to become steps as well. I will check that against AdvLocation itself before relying on it.

I could keep an alias field on the point so the splitter stays untouched, but I'd rather not. Two fields for the same cached lookup would drift apart. The "is it null, then resolve" guard would then fire again for points whose place was already found through the other name, and that repeats a lookup the service may do over the network. A single field that every caller reads and writes keeps the cache honest. So I rename the uses in all five blocks and leave the logic alone.

The edge cases stay as they are. A null result from resolveCityLocation still leaves timeLabel unset. So does a result with a null timeZoneId. A point that arrives with a place already set, for example one copied through the copy constructor, is not looked up again. The no-service path keeps using millisZoneFormat. In the step branch, only the field name in the dx computation changes. steps_prev and steps_post still come from getStepCount() on the locations.

Other places that read the old names need the same treatment. The weather page already reads geocodeResult.name rather than cityName. It also calls the renamed sunrise and sunset helpers on ErrorFactory. I still need to search the project for any leftover reads of cityInfo, cityName or the AdvLocation stepCount field. That includes list adapters, marker builders and anything that serialises points. Such reads would probably break the build or, through reflection-style access, quietly read nothing.

A test should pin the behaviour across the rename. One case uses a fake service that returns a place with a time zone. The split's timeLabel should then match AppUtils.formatDate in that zone, and the service should be called once per point. Another case presets geocode on a point and asserts that resolveCityLocation is not called for it. A third case returns a place with no time zone and checks that timeLabel stays null. Without a service, the label should equal millisZoneFormat's output. For steps, two locations whose step values straddle a split boundary should produce the same interpolated distances as before. That shows the renamed field feeds dx correctly.